The activities share a helper class with the unclear name r_2, filed under Glide's manager package. Each activity also names its field for it differently: requestManager, loginHelper, controlsHider or urlFactory. I want a clearly named class in the app's own package, with one consistent field name everywhere, so the code is easier to follow.

In UsersListActivity, onCreate builds the helper with new r_2(this, 16) and keeps it in requestManager. Other screens do much the same. CatchUpActivity and SeriesActivity pass a third argument, a click or series callback. SeriesActivity later reads the helper's public listener field and casts it to SeriesInfoTask.Listener. ModernDashboardActivity calls a static method, l, to build the login ApiRequest. The class name says nothing about its job, and its package suggests it belongs to the image library, though the app probably owns it. The varied field names hide that it is the same object on every screen.

I will move the class into a helper package and give it a descriptive name. I will rename l to say it builds a login request. I will keep both the two-argument and the three-argument constructors. The listener field stays public so the cast in SeriesActivity still compiles. Every field becomes screenHelper, which means touching each activity, including the player screens and any unlisted callers; a project-wide search for r_2 should find them. I still need to confirm that nothing outside these classes refers to the old fields. Testing should check that the build compiles and that each screen still creates the helper with 16. It should also check that the series callback still reaches SeriesInfoTask and that the dashboard login request is built the same way.